The factory that builds AppAuthenticator still relies on the old deferred-value type and the wrapper that adapts a provider into it. The rest of the dependency-injection support is moving to a different lazy abstraction. The factory should accept and pass the api service in that shared form so that it compiles and behaves the same way as the other generated factories.

Right now get() resolves the application and the DataStoreManager immediately. It hands the api service over deferred. If apiServiceProvider is already a LazyValue, get() casts it and reuses it. Otherwise it wraps the provider in a ProviderLazy after a requireNonNull check. The static newInstance signature also takes a LazyValue and passes it straight to the AppAuthenticator constructor. The need here is consistency: the lazy type used elsewhere is now Lazy, with DoubleCheck as the provider adapter. This factory still names the old pair. I keep the same shape: reuse the provider when it already implements Lazy, otherwise wrap it. I only switch the types to Lazy and DoubleCheck and update the Javadoc wording. I don't rewrite the construction, because the existing instanceof-or-wrap pattern is exactly what is wanted.

Because newInstance and the AppAuthenticator constructor both carry the lazy type, the AppAuthenticator constructor probably has to accept Lazy too. Any other callers of newInstance or of the old types still need a look. DoubleCheck presumably caches the first result, so a test should pin down a few things. When a plain provider is wrapped, its get() is not called until the authenticator asks for the api service. Repeated calls on the wrapped value probably yield one instance. A provider that already implements Lazy is passed through without wrapping.